The video extract-audio screen needs a working "clear audio" button that mutes the video exactly the way the dedicated mute screen does. Today the mute command exists only inside the mute screen's click handling, so the other screen cannot use it without copying it, and any copy could quietly drift away from the original. Both screens should produce the same muted output, copying the video stream untouched and dropping all audio, from a single definition.

Right now the non-toggle branch of VideoClearAudioClickListener shows the loading dialog and stores the output path on the activity. It then builds an RxFFmpegCommandList inline: "-i" with the media path, "-vcodec copy", "-an", "-preset superfast", and the output path as the last argument. The result goes to RxFFmpegInvoke through a ProgressSubscriber keyed "TIMES_CLEAR_AUDIO". Nothing else can reach that argument list. The extract-audio screen's clear-audio kind needs exactly this command, but it writes its result into audioPath and takes its input from videoInfo, not mediaInfo.

So I'll move the list into a top-level function that takes the input and output paths and returns the built array. I'm passing the output path in rather than reading activity.outputPath, because the second caller keeps its path in a different field. A top-level Kotlin function is also reachable from the Java listener through the generated Kt class, which a private member of this listener wouldn't be. I'll keep the arguments and their order as they are, including "-preset superfast", even though it probably does nothing alongside a copied video codec. The job here is to share the command, not to change it. The output path still has to be set before the command is built, and it must stay the final argument. The output-path helpers are now called as hx.f and g30.F, the same calls the other listeners use. Those names are unclear, so I should check that they still produce the provider path the old calls gave.

A test should pin the exact array for a given input and output: the order of the flags, the input right after "-i", and the output last. It should also check that both screens pass their paths into that shared definition.